Many DAO classes, including GroupMapDao, report a failed database operation by returning the bare literal -101 from their catch blocks. The number appears dozens of times across the data-access layer with nothing in the code saying what it means, so readers must rely on scattered comments, and any search for "generic DAO failure" fails. The value should instead come from a single named error code in the shared ErrorCodes set that these classes already implement. The value callers receive must stay exactly the same, since existing callers compare against it.

In GroupMapDao, every method that wraps a data-access call catches Exception, logs the message when ServerLogger is present and error logging is enabled, and sets its result variable to -101. This happens in the insert path, where a comment explains that -101 marks an exception and -90028 marks an insert with an unexpected row count. It also happens in deleteGroupRightsForDeletedElement, deleteUserInGroups, and several others, one of which uses nReturnValue instead of nReturn. The same literal is repeated throughout the sibling DAOs. The class already implements ErrorCodes, so a constant defined there can be used without qualification.

The issue is one of meaning, not behaviour. A magic number in each catch block says nothing at the call site, and keeping it consistent depends on everyone typing the same digits. I'll replace each -101 with ERROR_DAO from ErrorCodes. That constant needs to be defined there with the value -101, or checked if it already exists, so callers that test for -101 or compare against the result see no difference. I'm not touching the -90028 row-count code or the logging, and I'm not changing the catch clauses. Widening or narrowing what is caught is a separate decision.

The change is purely mechanical. I only replace assignments of the literal, whether it sits in a catch block or, in other DAOs, in an initializer. The surrounding control flow stays as it is. That includes the empty IllegalStateException handlers, which leave the preset value in place. The existing comments that spell out -101 remain accurate as long as the constant keeps that value, so I'm leaving them alone. The same substitution is being made across the other map DAOs, such as DataHistoryMapDao, GenericCellMapDao, TaskInfoMapDao, OilMapDao and MMMJobMapDao, so the whole layer uses one name. I should grep afterwards for any remaining -101 that means the same thing.

A test should force a DAO method in GroupMapDao, such as deleteUserInGroups, to throw from the SQL map and assert that the method returns ERROR_DAO. It should also assert that ERROR_DAO equals -101, which guards the compatibility promise to existing callers.